Save results on the employee and custom-field edit screens are reported inconsistently. Some messages are anchored to a dedicated error container, others to a separate message anchor or the root view, and helpers differ too. Success and error messages after saving should appear the same way everywhere.

In CustomFieldSaveCallback, a successful save with a user value sets profileViewModel's isRefreshing to true and calls showMessage on binding.errorContainer. A failure re-enables save and calls showErrorFromJson on that same container. The basic-info handlers anchor their success messages to messageAnchor instead, and they use different helpers. So the same "saved successfully" text shows up in different places depending on the screen, and each layout has to keep its own anchor view. I'll anchor everything to binding.root, because every layout has a root, and drop the per-layout anchors.

Beyond this file, CustomFieldUpdateCallback and the basic and image-upload handlers need the same move to root, showMessage and showErrorFromJson. Once nothing references errorContainer or messageAnchor, those views can probably come out of the layouts, which still needs checking. A test should pin that success shows the saved message and failure re-enables save and shows the parsed error, both anchored to root.